The launcher activity's public static fields carry names that do not match what they hold. The list of puzzle categories is called `words`, the game settings object is `gameStats`, the coin wallet is `soundPlayer`, the hint quota is `adManager`, and the category RecyclerView is `wordList`. Every screen, dialog and test that reaches into these fields reads as if it touched something else, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold, and all callers should use the new names. Behaviour must stay exactly the same.

The launcher activity keeps its shared state in public static fields that the rest of the app reaches into directly. Several of the names are wrong. `words` holds an ArrayList of PuzzleCategory built from the realm query. `gameStats` is a common.GameSettings instance. `soundPlayer` is a CoinWallet, `adManager` is a HintQuota, and the instance field `wordList` is the RecyclerView bound to R.id.rv_packages, which lists categories. A reader of GameScreen who sees `Wordsearch.soundPlayer.getCoins()` would reasonably look in the sound code for coin logic, and that mismatch is the whole problem.

My plan is a pure rename: `categories`, `gameSettings`, `coinWallet`, `hintQuota`, and `categoryList` for the RecyclerView. I considered keeping the old fields as aliases or adding accessors, but that would leave two names for one thing. Every caller is inside the project, so updating them all at once is cleaner. `soundUtils` already fits what it holds, so it stays, and so do `preferences` and `fullVersion`. The comment above the category list mentions `words` by name, so I'll update it along with the field.

While I'm in this file, I'll tidy a few spots that read badly. In onResume, the code copies `adapter` into a local `adapterWords` and then declares a local named `adapter` of type RecyclerView.f_2, which shadows the field. That is confusing, so I'll collapse it to `adapter.a.a()`, which makes the same call. The RequestSettings declaration split across two lines becomes one initialised declaration. The store intent local `sharedStore` becomes `storeIntent`. None of these changes behaviour: the same objects are created in the same order, the SoundPool setup is untouched, and the `!fullVersion` branch only has its RequestSettings declaration joined onto one line.

The callers need the new names as well. GameScreen reads `gameStats.MAX_WORDS`, `gameStats.HINT_ANIMATION_INTERVAL`, `words.get(...)` and `soundPlayer.getCoins()`. StoreScreen reads `soundPlayer.getCoins()` in two places. HintDialog, RemoveCharsDialog and ResolveGameDialog add to `adManager.usedItems`. The tests AdsTest and LaunchTest and the Start runner use `launcher.wordList`. In GameScreen I can also drop the `(Puzzle)` cast on the getPuzzles() result and the `(b0_2<GameResult>)` cast in the best-score loop, provided those methods are typed so the casts are redundant. I still need to confirm that against PuzzleCategory and Puzzle before relying on it. The timer locals `t2`/`t3` there read better as `removeCharsSpinTimer` and `resolveSpinTimer`. Other files may use these statics too, so I'll do a project-wide search for each old name before calling this done.

Reflection and serialization are the edge cases to watch. If anything looks these fields up by string name, the compiler won't catch it. These are statics on an Activity, so saved state probably doesn't persist them, but I'll still search for the old names as string literals. The `words1.json` preference key is a data key, not a field name, so it must stay unchanged, or first-launch import would run again.

For tests, the existing LaunchTest already pins the behaviour that matters. On first launch it expects 1500 coins and three category rows ("Животные" at 0, "Город" at 2). After the coins are set to 700, a second launch should show the same three rows ("Еда" at 1) and 700 coins, which confirms the import did not repeat. AdsTest checks that the settings object reaches MobileAds and that clicking the first category row opens PackageScreen. With only the field names updated, both should pass unchanged, and together they confirm the rename kept behaviour intact.